Several callbacks and locals in CommonUtils have names that say nothing. The OAID listener's flag is just `b`. The random-string check uses `matches1` and `matches2`, even though one tests for all digits and the other for at least one digit. The one-key login auth-status callback takes `i` and `s` and parses into `from`. Anyone reading this code has to work out what each name means, and the Javadoc repeats the bare names. I want these renamed to say what they hold, with behavior left exactly as it is. The matching helpers, network code and WebView bridge handlers are getting the same cleanup.

In CommonUtils the names hide meaning that the code relies on. In getRandomStrinAndNum, `matches1` comes from `^\\d+$`, so it means the string is all digits. `matches2` comes from the pattern `p`, which the nearby comment describes as "has at least one digit." The branch order matters: an all-digit result recurses, one with some digit is returned, and the rest retry. Names like `allDigits` and `hasDigit` make that order readable without changing it. In getOpenLoginAuthStatus, `i` is a status code compared with 1000 and `s` is a reason string parsed as JSON, so `code`, `reason` and `reasonJson` fit. The Javadoc @param tags have to be renamed to match. The OnSupport flag `b` becomes `isSupport`.

I'm only renaming parameters and locals, not changing the interface methods. Java doesn't bind overrides by parameter name, so MdidSdkHelper's IIdentifierListener and the login listener are unaffected. I'm also not changing method names like getRandomStrinAndNum, even though it's misspelled, because callers elsewhere would have to change too. Nothing is captured by name in inner classes in ways that could collide. I still need to check that `code` doesn't shadow a field or an outer variable inside the anonymous listener. The same cleanup covers NetWorkUtils, the WebviewInterface handlers, ApkInfo, the download callback, JsWebviewBaseClient, and the AppCommonCallback parameter and Javadoc. That last one says onFinish's int is a result code, with -1 on failure, which matches the -1 passed here.

Since behavior shouldn't change, tests should pin the existing semantics. getRandomStrinAndNum should never return an all-digit string and should always return one with at least one digit, for lengths of 2 or more. An auth status other than 1000 with parseable JSON should call onFinish with -1. A status of exactly 1000 should not call it.